When the tenant/serial lookup in SnapshotService finds no invoice file record, generating a snapshot throws a NullPointerException. A missing record should be handled quietly, with the same empty result the method already returns for its other early exits, so callers are not broken.

At the moment the code loads `fileIdDynamicObject` using the tenant and serial filters. It then calls `getString("snapshot_url")` on it straight away. If no row matches, the load probably returns null, and that call throws. The comment says both early exits return an empty object. So a missing record should land on the same fallthrough as a file that already has a snapshot; it should not crash. It also should not reach `updateInvoiceFile` with a null argument.

I'll add a null guard in the same condition, before the `isEmpty` check. Short-circuit evaluation means a null record skips the update branch and goes to the existing empty return. I could add a separate early return instead, but that would duplicate whatever the empty return builds. The hash-based `obj` lookup could also come back null, and I still need to check whether `updateInvoiceFile` tolerates that. Tests should cover three cases. A missing record returns the empty object without throwing. An existing record with an empty `snapshot_url` still gets updated. A record that already has a snapshot is left untouched.